The custom views get their styleable attribute arrays from a hand-kept AppResources class, not from the generated R.styleable entries. That copy can drift from the declared attributes and break the index-based reads. The views should read the framework-generated arrays directly.

In initAttributes, CycleFloatingActionMenu calls obtainStyledAttributes with AppResources.StyleableIds.CycleFAB. It then reads attributes by raw index: 14 for the label resource and 4 for the expanded flag. Those indices only mean something if the array order matches the declared styleable. A separately kept array is one more place where that order can quietly diverge. The sibling button and LabelView read AppResources arrays the same way, so I am switching all three to R.styleable.CycleFAB and R.styleable.Label. This also drops the AppResources import here, since R is already imported.

I am keeping the numeric indices rather than moving to the generated named index constants. That keeps the change narrow, but the indices still need checking against the generated order. Once nothing references AppResources it can probably be deleted, which still needs a look. A test should inflate the menu with a label and with expanded set and assert that both values come through.